The view and data binding classes look up their child views through R.IdResources rather than the standard R.id resource class. This binding, for the weekly goal edit setting layout, is one of them, and so are many of its siblings. The references should point at R.id so the bindings resolve the same ids as the rest of the app. Every binding in the project needs the same fix.

Right now the bind method in LayoutWeeklygoalEditSettingBinding checks six required children in order. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when one comes back null. The children are gp_goal_not_set, gp_goal_Set, textView14, tv_editBtn, tv_goalSetting_Time and tv_no_goalSetting_Time. Every id is read from R.IdResources. It is unclear why that nested class is used, because the conventional place for view ids is R.id. As long as the bindings depend on it, they are tied to a different id namespace from the layouts and the rest of the code.

The fix is to change each reference to R.id and keep the same field names, including the mixed case of gp_goal_Set and tv_editBtn. The lookup order stays as it is, so the first missing view is still the one the error reports. I'll make the same change in the other bindings. The ViewBinding classes use the missingId pattern. The data-binding Impl classes fill sViewsWithIds, and their slot numbers must still match the constructor. A few files import R.IdResources directly, and those imports should go in favour of the plain R import. Then I should search the project to confirm no IdResources reference remains. A useful test inflates each layout, checks that bind succeeds, and checks that a layout missing a child still fails with the expected id name.